CheckCastUtil.primitiveNull hands back an Integer 0 for every numeric primitive type, short and byte included. An Integer cannot narrow to short or byte, so using that default for such a parameter or field fails. Each numeric type needs a default that actually fits it.

Today primitiveNull treats int, double, short, long, byte and float alike and returns the literal 0, which boxes to an Integer. The comment says the numeric default is always an Integer 0. That works for int, and an Integer widens to long, float and double when it is passed or assigned reflectively. It does not narrow to short or byte, though, so a caller that feeds this value into a short or byte slot probably gets an argument-type failure.

The simplest fix is to split short and byte out and return (short) 0 and (byte) 0, which box to Short and Byte. I keep the shared Integer 0 for int, long, float and double, because widening covers those. Returning a typed zero for every type would also work, but it isn't needed. The boolean branch and the rest of the method stay as they are. A test should check that the values returned for short.class and byte.class are a Short and a Byte, that the value for int.class is still an Integer, and that each one can be passed to a method taking that primitive type.